Every activity hard-codes the full web service address for each endpoint it calls: logging out, fetching sports for coaches, players, documents and more. Moving to another server or renaming an endpoint means hunting down copies across the app. Each endpoint address should be defined once and shared.

In this activity, UserList passes the LogOutUser address as a literal string to the GetUserData constructor, and ChooseSport does the same with GetSportsForCoaches for GetSportsData. The other activities repeat the pattern: NewPlayerActivity, EmailActivity, ProfileActivity and AddEditNoteActivity each build their request objects from inline literals that share the same service prefix. The prefix and the GetPlayerDetails address are duplicated in more than one place. I'll point each call site at a named field on the existing Constants class in the utils package. I'm keeping the url argument on these constructors instead of making the base classes look it up, because several request classes, such as NewPlayer and InteractionData, are used against more than one endpoint.

Constants needs a field for each endpoint. Each field's value must be exactly the string it replaces, so that no request goes to a different address. Each activity also has to import Constants if it doesn't already. EmailActivity needs the import added. NavigationActivity probably needs it too, which I still need to check. Some names, such as GET_ADD_TO_GROUP_LISTURL, are oddly formed, but they must match whatever is declared. A small test comparing each constant to its expected endpoint path would pin this down.